The app now has separate screens for account login and for phone registration, plus a welcome/launch screen that needs to send users into them. Other screens also need to send users into phone binding. Today the central launcher helper has no way to open the login or registration screens, and no way to open phone binding outside a third-party login flow. Callers need one consistent way to reach each of these, with the expected extras and back-stack bookkeeping.

IntentLauncher is the place where screens build their Intents and call UiHelper.startActivity. It already covers things like the fans/follow list and openBangPhone, which takes a loginInfo string and a thirdsLoginType. It has nothing for c_user_login or c_user_registe. Both of those read request_friend_id, request_friend_type and request_user_id from the Intent, and null checks there fall back to empty strings. So callers such as the welcome screen would otherwise copy that Intent setup by hand.

I'm adding openRegist, which forwards the three invite values, and openLoginActivity, which passes empty friend id and type. Each one also records the sender so it can be closed later. Login adds the sender to c_user_login.activityList, which is documented as the pages to close after a successful login. Register adds it to c_user_basic_settings.activityStack, which I still need to check is the stack that registration clears. Both start the activity with Boolean.valueOf(false), the same as the fans/follow launcher. That flag probably means "don't finish the sender", which fits, since these lists exist so the senders can be closed later. For binding a phone outside a third-party login, I'm adding openBindMobile as a thin wrapper: it calls openBangPhone with an empty loginInfo and "0" as the type. That avoids spreading magic arguments across callers.

A test should check three things. First, each new launcher targets the right class and sets the extras listed above. Second, the sender ends up in the matching list or stack. Third, openBindMobile reaches the bind screen with "" and "0".